Several screens and adapters, including the AI theme picker fragment, do their null checks, equality checks and loop-index guards through helpers with opaque names such as `wi2.h`, `wi2.e`, `wi2.c` and `k.u`. One of them is imported from an advertising SDK package, `com.tradplus.ads`. A reader cannot tell what these calls do, and core UI code ends up tied to an ad library for basic runtime checks. These call sites should use the standard, self-describing Kotlin runtime equivalents, with the same behaviour, so the code is readable and the ad dependency is not needed for this.

AiSelectThemeFragment guards its entry points with `wi2.h(x, "name")` in `onThemeClicked`, `isThemeSelected`, `onCreateView` and `onViewCreated`. It also calls `wi2.e(...)` on `selectedThemes` and `themes` right after checking them for null, and it compares theme ids with `wi2.c(a, b)`. When it lays out the flow of toggle views, it walks `themes` with a manual index `i2` and calls `k.u()` if that index ever goes negative. Going by how each call is used and the strings passed to it, these are parameter null checks, plain non-null assertions, null-tolerant equality, and an index-overflow throw. `wi2` comes from `com.tradplus.ads`, and `k` is a class in `kotlin.collections` whose name says nothing.

The trouble is not a wrong result. Nobody can read this code without guessing what the helpers do. The theme picker also should not depend on an ad SDK package for something as basic as a null check. If that library is updated or removed, these screens probably stop compiling, and the reason would be hard to see.

The same pattern appears elsewhere: SimpleStyleAdapter, SubscribeBaseViewModel and FaceOverlayRenderer use these helpers, and FaceOverlayRenderer calls `CollectionsKt.f0`. I want a single consistent replacement. The Kotlin runtime already provides well-named versions: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. The project already uses Kotlin-side code such as `UtilsKt`, so the stdlib is very probably on the classpath already. I considered `Objects.requireNonNull` and `Objects.equals` instead, but the exception type or message could differ from what the current helpers produce, and I want this to be a pure renaming with no change in behaviour. Rewriting the fragment in idiomatic Java, for example dropping the redundant `checkNotNull` right after an explicit null test, would also be a reasonable cleanup. I would rather keep that separate so this change stays easy to verify one call at a time.

Some details have to stay exactly as they are. `isThemeSelected` still returns false when `selectedThemes` is null. `areEqual` has to stay null-tolerant, because theme ids may be null and two null ids currently compare as equal; that is worth confirming rather than assuming. The index guard only fires if `i2 < 0`. The parameter names passed as messages, such as "this$0", "$result", "item", "inflater" and "view", stay unchanged so any crash reports keep reading the same.

Beyond this file, I need to update the imports in each file that uses these helpers, replacing `com.tradplus.ads.wi2` and `kotlin.collections.k`. After that I should search the rest of the project for remaining `wi2` and `k.u` uses before assuming the ad package import is gone everywhere. The other files have their own import tidying that goes along with this, such as moving SimpleStyleAdapter to the plain `R` class.

For tests, I would pin down behaviour rather than the call names. `isThemeSelected` should return true for a theme whose id matches one in the selection, false for one that does not, and false when no selection list is set. Clicking a selected toggle should deselect it and take the theme out of the selection list. Passing null to the guarded entry points should still throw. The themed layout should still give only the last item its extra bottom spacing.